Every screen that pages through a refresh list has to cast the item returned by mRefresh.lastOrDefault to its own cell model type. The cast is noisy and is only checked at runtime. Callers should get the correctly typed last item directly.

In reload, this praise screen calls mRefresh.lastOrDefault(refreshlayout) and casts the result to MessagePraiseCellModel. It then uses that item's praise ticks as the paging cursor, or 0 when the item is null. The comment screen, the audit screen, the reject screen and the notice home fragment do the same thing with their own cell model casts. The cause is that lastOrDefault returns a general type rather than the caller's model, so each caller repeats the cast. I would rather let the return type be inferred from the assignment target, probably by giving lastOrDefault a generic return, than add a typed helper for every screen.

With that in place, I drop the cast here and in the other four callers together. The null case still means "start from the first page", so the 0L fallback stays. One tradeoff: a wrong target type still fails at runtime, just without a visible cast, so I need to check that each screen's list holds only its own model. A test should confirm that an empty list still requests ticks 0, and that a filled list passes the last item's praise ticks.